Card-mode transfers for POSTBANK cards that are not local skip the checks on the extra card fields, so a user can confirm with those fields left empty. They should get the same field warnings that AGRI card users already get. The transfer tests should cover this too.

Today, when PasswordActivity confirms, it checks the visible extra card fields only when the request is in card mode, the bank is AGRI and the card password is not local. For POSTBANK it skips straight past them. The test helper pinAndSend fills only the password and cardpin1, so it never covers the other fields. I'll widen the condition so POSTBANK in card mode with a non-local password takes the same path. I'll keep the same per-field visibility checks rather than add a separate POSTBANK branch, so only visible fields are checked. A shared check avoids duplicating the field logic.

In the tests, pinAndSend also has to fill cardpin2 and cardpin3, or existing flows would stop at a warning. In the IBAN transfer test that clicks btnTehran, I'll fill only the password and cardpin1, then click confirm. The test should assert that the returned message is field3warn. That pins down that the check runs and that the missing third field is what gets reported. The test then calls pinAndSend on the same activity and expects result 10, with the final balance check unchanged.